Our view models don't agree on how they touch screen state. Some read it through `getCurrentState()` and others through a `currentState` property. Some build new state with `it.copy(...)` and others with a receiver-style `copy(...)`. Boolean fields carry mixed prefixes such as `isLoading`, `shouldEnableNext` and `streetError`. This makes the code harder to read, review and move between screens. We want one convention for reading and updating state across the view models, including the transaction details screen, with the same field naming everywhere. Screen behaviour must not change.

The transaction details view model reads state through `getCurrentState()` in `onCancel`, `onCancelTransaction`, `onSenderSelected`, `onViewBlockchain` and `onTrackingNumberSelected`. It raises and clears a flag called `isLoading` in `onInitialize`, the cancel flow, the alias lookup and `manageError`. Other view models already read through a `currentState` property, for example `PhysicalCardAddressViewModel`. The transactions list view model uses the `it.copy` form of `setState`, where most of the others use a receiver-style `copy`. None of this is a functional bug. The mismatch exists because each screen picked its own accessor and its own field names.

I am settling on the property accessor and the receiver-style update because most call sites already use them. Keeping both accessors on the base class would leave the split in place. The loading flag becomes `loading`, and the other screens get matching renames: `renderedTransactions` in place of `transactionElems`, the `...ErrorVisible` fields on the address form, and `nextEnabled`. After that, a state field means the same kind of thing on every screen.

The logic stays as it is, and I want to keep it that way on purpose. `onCancelTransaction` still sets loading before looking up the transaction id. `onSenderSelected` still checks the alias first. `onTrackingNumberSelected` still prefers `claveRastreo` over `coelsaId`. `onTransactionCancelSuccess` still rebuilds through `onInitialize`, which clears loading. The comments that name the flag, here and in the address and account details view models, need updating so they keep matching the field names. In account details, `isFeeLoading` and `isExchangeLoading` are mentioned but I am not touching them in this pass. Whether they should follow the same pattern still needs a look.

Several other things have to change at the same time: the base view model's accessor and `setState` signature, every contract state class with a renamed field, and whatever UI code reads `isLoading`, `transactionElems` or the old error flags. All of them must move together, or the build breaks. Existing view model tests that assert on `isLoading` need the new name. They should also confirm the values are unchanged. That means `loading` is false after a successful cancel and after either error path. A cancel request before initialization emits no confirmation. The tracking-number fallback order holds.